When two segments have scan directions that point in opposite ways, the scan coherence check in the 3D capture segmentation gives a NaN result. Those segments are then handled wrongly. Segments scanned along the same line in reverse order should count as coherent. The check should compare them against the scanning threshold in the same way as segments that share a direction.

At the moment, coherenceDistance takes the scan directions from getDirectionBalayage on both elements and normalises each one by its inverse length. It sums the two unit vectors and then normalises the sum to get a mean scan direction. The interval gap is measured along that mean and compared with the scanning threshold. The method comment already admits the flaw: when the directions are exactly opposite the sum is the zero vector, and normalising it divides by zero and gives NaN. The comparison against the threshold is then meaningless. When the directions are only nearly opposite, the mean is short and its direction is unstable.

A scan direction is really an orientation along a line, so its sign does not matter. I will flip the second vector whenever the dot product of the two raw directions is negative. Negating norm2 does this without a new vector and leaves the rest of the computation as it is. Orthogonal directions, where the dot product is zero, are not flipped, and their sum is not zero anyway. Zero-length directions still give NaN, but that is a separate problem. I will update the method comment to match. A test should check that antiparallel directions give a finite result equal to the one for parallel directions.